The important-client search screen misbehaves in a few ways. Pressing Enter on a hardware or soft keyboard can run the same search twice. The keyboard is opened after a delay from a background timer instead of the UI thread. A fast second search can be overwritten by the results of an earlier request that is still running. When loading a further page fails or returns nothing, the page number still moves forward, so later pages get skipped. A failed page load also replaces the list already on screen with the error state. Searching and paging should stay consistent and predictable.

The editor action listener accepts either IME_ACTION_SEND or any key event whose code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the search body runs twice. I will require ACTION_DOWN for the key-event branch and leave the IME_ACTION_SEND path as it is. In outKeyBoard a java.util.Timer schedules a TimerTask that touches InputMethodManager from the timer's own thread, and that thread is never cancelled. Posting the same Runnable with postDelayed on etInputSearchContentEditText keeps the delay but runs it on the main thread and needs no extra thread. That lets me drop the Timer and TimerTask imports.

AsyncTaskLoadData starts a new SearchAllCustomerTask each time without touching the previous one, so a slower earlier request can finish last and overwrite the newer results. Before assigning mCustomerTask I will cancel any existing one through cancelAsyncTask, which is probably the base activity's helper. It still needs a look that onPostExecute is not run for a cancelled task.

The paging bug comes from mCurrPage being advanced before a load-more request, probably, and never rolled back. In the success path's else branch that shows the Toast, the page produced no usable data, so I decrement mCurrPage. In the null-result path, which covers a MessagingException or a non-"0" result code, the code currently always calls setViewState(false). When mFreshState is 1, which I take to be load-more, I will decrement mCurrPage instead and keep the existing list visible. For other states I keep setViewState(false). refreshFinish(1) still runs in both cases.

Tests should pin down several cases. One Enter press gives one request. A failed or empty load-more leaves mCurrPage at its earlier value, so the next attempt asks for the same page. A failed load-more keeps the list on screen. Starting a new search cancels the request that is still running.